During a speed test, the step-5 handler in SpeedTestFragment builds the speed readout and the "MB/s" gauge label by gluing an empty string onto the formatted value. That works but is noisy. Tidy it so both labels use the formatted value directly, keeping the displayed text exactly the same.

In the step-5 branch, the fragment turns the bandwidth into sM via TEREJKXKKFS.formartkbSize. It then writes TEREJKXKKFS.formatDouble(sM.value) into the syzys TextView and, with "MB/s" appended, into the mchowpr widget. Both places put "" + in front of the formatDouble result. The other screen's matching step-5 code assigns formatDouble(entry.value) straight to syzys.text and appends "MB/s" to it with no prefix. So formatDouble probably already returns a String, and the "" + does nothing but coerce a value that is already a string.

I am dropping the empty-string prefix in both places and leaving everything else alone. setZhiZheng still gets sM.value.toFloat(), and the maxSpeed comparison against metro does not change. The risk worth checking is whether formatDouble has an overload that returns something other than String. If it did, the plain assignment would fail to compile rather than render differently. A test only needs to confirm that both labels show the same text as before for a sample bandwidth.